The BooleanPreference bindings, such as the summary-emails flag, keep-me-logged-in, first sync and the insulin preferences, are declared on the general AppModule and tied to it. They should come from a dedicated PreferencesModule, so that preference wiring lives apart from the app-wide bindings. Every factory that builds these preferences has to follow the move.

Right now SessionStoreFactory2 holds an AppModule. In provideSessionStore it calls module.provideIsSummaryEmailsEnabled with the SharedPreferences and passes the result through Preconditions.checkNotNull. The class comment, the field, the constructor, create and the static provideSessionStore all name AppModule. Since the provide method is moving to PreferencesModule, each of those types has to become PreferencesModule, and the comment has to name it too. If any of them is missed, the factory no longer compiles against the module.

I keep the call shape the same: same method name, same SharedPreferences argument, same null check. Only the module type changes, so behaviour holds as long as PreferencesModule.provideIsSummaryEmailsEnabled returns what AppModule's did. Credential, Registration, LocalPreference, SecondaryPreference and PreferenceStoreFactory2 need the same swap. The component that builds these factories probably also has to be given a PreferencesModule instance, and that still needs a look. A test should check that get() on the factory and the static provideSessionStore both return the summary-emails preference from a PreferencesModule.